The REST operation definition class no longer lines up with the metadata and type-mapping API it is built on. That API has renamed its connection/builder type, its factory hooks for creating column and complex definitions, and its type-lookup entry points. The class still uses the old names, so it does not compile and operations cannot be defined. It should work against the current API without changing behaviour: columns, paths and headers are read from the JSON definition as before, and type names resolve as before, including the "JSON" special case and error 9800 for unknown types.

Today the operation takes a `ConnectionContext` in both constructors and passes it to `DefinitionFactory`. It parses paths with `connection.getDialect()` and overrides `createProperty` and `createContainer` to build `ColumnSpec` and `ListType`. For column types it calls `SqlTypeMapper.lookupType(type)` and reads defaults through `SqlTypeMapper.registry.lookup(...)`. The API underneath has moved. Related code now reaches the mapper as `SqlTypeMapper.INSTANCE` and resolves names with `SqlTypeMapper.forName`, the factory exposes `getTypeMap`, and `ColumnSpec` overrides `copyWith` and `isEquivalent`. Because the factory methods carry `@Override`, keeping the old names does not silently add unused methods. The build fails, and that is the break I need to fix.

So this is a rename alignment. The constructors take `SchemaBuilder`, and `parsePaths` receives `connection.getConnection()`, which is what the builder offers in place of the dialect accessor. The two hooks become `createDefinition` and `createComplex` with the same bodies. The type lookups switch to `forName` and `INSTANCE.lookup`. I could leave old-named adapter methods in place, but the base class decides which names it calls, so stale overrides would never run. A clean rename is the honest option. `parsePaths` probably needs its parameter type checked so it accepts what `getConnection()` returns, and other subclasses of `DefinitionFactory` need the same hook renames.

The logic around these calls must stay as it is. A null `type_kind` still goes through the existing check, where an unknown name fails with 9800 and "JSON" in any case becomes an unsized list. Length and scale still come from the default precision and scale of the looked-up `RestColumnType`. A test should build a `RestOperation` from a JSON definition through the new constructor and check its fields, indexes, paths and headers. It should confirm that the factory hooks produce `ColumnSpec` and `ListType`. It should also cover type resolution for a known type, for "json" in mixed case, and for an unknown name raising 9800.